Some cursor loops in the local SQLite helpers put the column value into a throwaway local variable and then immediately assign or add it elsewhere. This adds noise and makes the loops harder to read. The loops should read directly, with behaviour unchanged.

In the lookup that walks logsCursor for a note, each row's first column goes into a local noteid, which is then copied into resultid. Because of that, the last matching row's id wins, and resultid stays null when nothing matches. The txt query ordered by dateTime desc does the same thing: it stores getString(0) in a local r and then adds it to bookList. Neither temporary is used for anything else, so I'll assign getString(0) straight to resultid and pass it straight to bookList.add.

This is cleanup only, and the semantics must not move. The last-row-wins and null-on-empty behaviour in the first loop stay the same, as do the insertion order and the closing of the cursor in the second loop. I'm keeping the loop structure rather than breaking early, because an early break would change which id is returned when several rows match. A test should pin down three things: the null result on no match, the last id returned when several rows match, and the order of the bookList.